The navigate-options lambda in NavigateOptionsLambda.p keeps two local variables that are assigned and never read: one copies a graph field and one holds a unit value. They add noise to code that is already hard to follow. The goal is tidier code with navigation behaviour left exactly as it is.

In p, the builder argument is cast to a0_2 and null-checked. Then graphField gets e4.u_2.q, and later, after popUpOptions.b is set, unit gets rf.l_2.a, but neither is used afterwards. The pop-up target is still set on navigate.d from the controller's current graph via e4.u_2.a_2.a(this.navController.h()).j. Next, navigate.f is set to false and then overwritten with popUpOptions.a after popUpOptions.b is set. I am removing only the two dead locals. The real assignments and the comments on them stay as they are.

One point needs a check. Reading the static field e4.u_2.q could trigger class initialisation of e4.u_2. That class is still used on the next line through e4.u_2.a_2, which is probably a separate nested class, so I still need to confirm that dropping the read changes no init order. rf.l_2.a is likely a plain singleton, so dropping its read should be harmless. The existing tests of the navigate options should pass unchanged, in particular that d comes from the current graph and f ends up equal to the builder's a.